The address repository no longer compiles against the reworked address item model: the full address it sends is no longer a readable property. Saving and updating addresses should work again and still send the same complete address text to the server.

The repository builds three request maps from an `AddressItem`. One includes `address_name` from `title`; the other two set `latitude`, `longitude` and an address type from `Mapper.mapToAddressType`. All three set the `address` field by reading `addressItem.fullAddress`. The model has been reworked alongside the `Mapper` renames (`location`, `countryPhoneCode`, `contactName`, `title`). The full address is now computed by a Kotlin function, `getFullAddress()`, so Kotlin no longer resolves `fullAddress` as a property and these three call sites break.

The simplest fix is to call `getFullAddress()` at each of the three places. I could add a property on the model to keep the old name, but that would duplicate the model's API just to serve one caller. Everything else in the maps stays the same: `phoneNumber`, `title` and `latLng?.latitude`/`longitude`, which are still sent as null when there are no coordinates. A test should check that the `address` entry equals what `getFullAddress()` returns in each of the three requests.